Parsing device pass-through replies can crash the app with an array index error when a reply is shorter than the record size, or when its length is not a whole multiple of that size. The log, 536-byte record and VQE parsers should only read complete records that actually exist in the byte buffer. They should stop cleanly on partial or truncated data instead of reading past the end.

Each parser in CmdPars only checks the reported `len` before reading, and even that is only checked against 32 * 4. This holds for the log parser with its 128-byte records, the parser that walks 536-byte records, and `GetVqe`, which reads 258 bytes. None of them compares against `bContent.length`, so a `len` that overstates the buffer lets the copies run past the end. The do/while loops also continue while `offset < bContent.length`. A trailing partial record therefore still starts a full read and overruns the array. The second parser is worse than the others: it gates on 128 bytes but consumes 536 per record, so a 200-byte reply breaks it on the first pass.

I'll make each entry check use the real size each parser consumes (128, 536 and 258). The check will require both `len` and `bContent.length` to meet it. I'll change the loop conditions to continue only while `offset + recordSize <= bContent.length`, so only whole records are parsed and leftover bytes are ignored. I keep the do/while shape, because the entry check now guarantees the first record fits. Tests should cover these cases for each parser: a buffer exactly one record long, one record plus a few extra bytes, a buffer shorter than one record (expect -1 or 0 and no exception), and a `len` larger than the array.